Error callbacks across the player code are typed with a local CodedException class, while the Slike player core library reports failures through its own exception type. This mismatch prevents the overrides from lining up with the library's callback contracts. Make the palette loader's failure callback accept the library's exception type, consistent with the other listeners.

PaletteBuilder implements MediaErrorCallback, and its onLoadFailed override currently takes a MediaConfig and a CodedException. It casts its region and source fields to StreamLoader and PlaybackCallback2 and reads the quality field. Elsewhere, onError, onAdError, postOnMain and reportState, along with the places that construct errors with 406 or 409 codes, are moving to in.slike.player.v3core.utils.SAException. So this override has to take the same type, or it will no longer match the interface method once MediaErrorCallback changes. I am keeping the parameter name codedException so the body stays untouched.

Adding a thin adapter that converts between the two exception types would keep a second error type alive for no benefit. Switching the signature and importing SAException is the smaller fix. MediaErrorCallback itself, and any callers that pass a CodedException into onLoadFailed, still need checking. I should also confirm that any message or code accessors the body uses exist on SAException. A compile of the whole module is the main check. A test could fail a load and assert that the callback receives the SAException with its code intact.